In the pay-type divider decoration, the local variables `view_1` and `rtitle` have unclear names that hide what they hold: the first visible row and its payment-type icon. They should get descriptive names so the left-inset calculation is easy to read and maintain, with drawing behaviour unchanged.

The decoration takes the first child of the RecyclerView and looks up its `R.id.pay_type_img` view. It casts that view's layout params to `LinearLayout.LayoutParams`. It then adds the row's left padding, the icon's measured width, and the icon's left and right margins to `left`. That one offset is used for every row's divider. The names hide this: `view_1` is really the first child, and `rtitle` suggests a title when it is the icon. I'll rename them `firstChild` and `icon`. That matches the nearby comments about the icon and the first visible row, and the `child` name in the loop below.

This is a pure rename. The cast, the sum and the `childCount > 0` guard stay exactly as they are. It keeps the existing caveat that the cast throws if the icon isn't inside a LinearLayout. Other adapters and activities are getting similar naming cleanups. No new test is needed beyond confirming the divider inset is the same as before, for example 76 with the documented padding, width and margins.